The throwable pumpkin right-click procedure passes its projectile damage as a cast of the integer literal, `(float) 5`. It reads awkwardly and matches the redundant-cast noise being cleaned across the mod's procedures. The code should state the value directly, with identical behaviour.

Both spawn blocks in ThrowablePumpkinRightclickedProcedure call the anonymous helper's getArrow with the level, the thrower, `(float) 5` and 1. The cast only turns an integer literal into the float the parameter already expects, so it is noise rather than a conversion anyone needs to read twice. The same tidy-up is happening elsewhere in the mod: a `(double) 0.2` on a literal that is already a double in the diamond ability procedure, and `(class_1538)` casts on the `method_5883` result in the netherite procedures. Those casts are probably unneeded because the factory call already returns the right type, which still needs a look. I am writing the float literal `5f` in both call sites so the value and type are plain.

Nothing else changes. The spawn position at eye height minus 0.1, the `method_7485` aim with 1.5f and 0, and the final `method_8649` stay the same. A check only needs to confirm the thrown projectile still carries damage 5 and a knockback argument of 1 from both branches.